The ID generator in the password-reset form draws its characters from a constant named `AB`. That name says nothing about what the constant holds, so a reader has to find the declaration to learn that it is the 43-symbol alphabet for random IDs. The constant should get a name that explains itself, with no change to the generated IDs.

`ResetJravenForm` keeps a static final string, `AB`, that lists 43 symbols: the digits 1 to 9, the uppercase letters without O, and a few punctuation marks. `randomString` builds each character by calling `rnd.nextInt(AB.length())` and taking the single-character substring at that index. The two-letter name hides this purpose, and the Javadoc on `randomString` has to mention `AB` explicitly. Other forms in this cleanup pass are renaming unclear or misspelled identifiers in the same way, such as `flag`, `scrtyRoles` and `pwsRotator`.

I'll rename the constant to `ID_SYMBOLS` because it holds the symbols used for IDs. It is package-private static, so other classes in the package might reference `AB`; I still need to search the package for those references. The string contents, its length of 43, and the indexing logic all stay the same, so the output distribution is unchanged. I'll also update the comment that mentions `AB`. No behaviour changes, so a compile check is enough. Any test that checks the length of `randomString` output and that every character belongs to the alphabet should still pass.